In the code configurator window, the "Add" action pads the table with blank rows before writing a new block. The same padding loop is copied into two places, once for multi-line blocks and once for single-line ones. Keep the current behaviour: Add must never write past the last row. Keep that guarantee in one place so the two paths cannot drift apart.

Today, in both "Add" branches of the action handling, an inline while loop keeps calling tableModel.addRow with a row whose first cell is an Integer equal to the new row's number and whose other two cells are empty strings. It stops once getRowCount() reaches a target. For the multi-line case the target is tableRowCount plus twice cDataArray.length. For the single-line case it is tableRowCount plus 2. Right after the loop, setValueAt writes at tableRowCount. So the loop is what keeps those writes inside the table. The two copies are identical apart from the target, which invites one being fixed and the other forgotten.

I'm pulling the loop into a small private helper on the UI class that takes the target row count. Each branch then calls it with its own expression. I'm keeping the condition as a strict less-than on getRowCount(), and keeping the row contents the same, so behaviour should not change. If the table already has enough rows, nothing is added. I'm deliberately not changing the sizing expressions or how tableRowCount advances. A test should pin down that after Add, getRowCount() is at least the target and that the numbering column stays sequential. It should also check that a table already large enough gains no rows.